The customer screen crashes with an IndexOutOfBoundsException while parsing the customer JSON. Indexes taken from the name list can point past the end of the count list, which is cleared for each inner object while the name list is not. The customer entries built for each outer element also appear to lose data from earlier properties. The screen should load every customer entry without crashing.

In the first parsing block, stringNameList, stringAddList and stringidList are created anew inside the loop over data.names(). Each property therefore starts with empty lists. If the lists are consumed after that loop for the current id, which seems likely, only the last property's names, addresses and ids survive. I'll declare them once per outer element, right after id is read, so they gather entries from every property of that element.

The crash is in the later block. There, stringarrayCountList is replaced with a new list for each inner object, but stringNameList carries over. Indexes derived from stringNameList then run past the shorter count list, and get throws. The fix is to reset stringNameList in the same place, so both lists always describe the same inner object and their indexes line up. I'll rewrite the comment there to say this. I still need to check that nothing after that loop expects stringNameList to hold entries from earlier inner objects. A test should feed data with several inner objects of different sizes and check that the screen loads without an exception. A second test should use several properties under one outer element and check that the first block keeps entries from all of them.